The splash screen and several other activities look up their layout views with `p_2.g`, an unclear helper imported from the appcompat widget package. It should use the standard view-binding lookup instead, so the binding code is readable and relies on a supported API. Behaviour must stay the same.

Right now SplashScreenActivity inflates activity_splash_screen and calls `p_2.g(view, R.id.splash_video)` to get the PlayerView. If that returns null, it throws a NullPointerException whose message names the missing resource. It is unclear what `p_2` is or why it sits in the appcompat package. It behaves like a child-view lookup by id, and `ViewBindings.findChildViewById` is the documented call for exactly that. I'll swap the import and the call, keeping the nullable cast and the explicit throw so the error text stays the same. I don't want a plain `findViewById` here, because the other activities follow the same view-binding pattern and I want them all to read alike.

The same replacement has to happen in GestureIntroModalActivity, GesturesTutorialActivity, PairingActivity and probably other files. After that, nothing should still import `p_2`. A test should check that a layout missing splash_video still throws with the resource name in the message.